Some local names in the search results screen are misleading. The click handler parses a row's internal name into a variable called `indices`, then calls the parsed value `trackIdx` even when the row is a waypoint. In the listener interface, one parameter is named `trackidx` and the other `waypoint`, although both are index objects. The button layout code also uses a vague `param2`. Readers can misread what each value is, especially on the waypoint path. Please make these names say what they hold, with no change in behaviour.

Right now the row click handler takes a row's internal name that starts with "track" or "waypoint" and splits it on a space into an array called `indices`. That array is not a list of indices. It holds the kind word and then the index string. The code turns the second element into a `GlobalTracksFilesIndex` and stores it as `trackIdx`, then passes that same value to either `onSearchResultTrackClickListener` or `onSearchResultWaypointClickListener` depending on the first element. So a waypoint click hands a value named `trackIdx` to the waypoint callback. In `SearchResultsFragmentListener`, the two callbacks take the same type but name their parameters `trackidx` and `waypoint`, so the second one looks like a waypoint object rather than an index. Further up, `param2` holds the list view's layout params so its bottom margin can make room for the buttons.

I'm only renaming, because the logic is sound. The split array becomes `nameParts`, and the parsed value becomes a neutral `index`, since it serves both branches. I considered keeping two separately named variables, one per branch. That would duplicate the `fromString` call and the null check for no gain. The interface parameters become `trackIndex` and `waypointIndex`, which match each other and state the type's role. `param2` becomes `listViewParams`.

Interface parameter names are not part of a Java method signature, so implementers need no change. Their own parameter names may still be worth aligning, but that is optional and worth a look rather than required. Everything else must stay exactly as it is. That covers the checks that the name splits into exactly two parts, that a null from `fromString` makes the click return early, that the `equals` checks use "track" and "waypoint", and that the null check on `mSearchResultsFragmentListener` comes before each call. It also covers the `buttonsHeight` bottom margin on `mListView`. I must not touch the map feature branch or its prefix handling.

Since behaviour doesn't change, the existing behaviour is what a test should pin down. A "track N" name should reach the track callback with the parsed index, and "waypoint N" should reach the waypoint callback. A name with extra or missing spaces should call nothing, and so should an unparsable index string. Compiling the project confirms that no implementer relied on anything renamed here.